When the AnimatedContent transitions to the read card's content, that content is faded or slid in by the shared enter transition, even though it already plays its own entrance. The two animations stack and look wrong. The read card's content should appear with no enter transition. Every state should still use the same exit.

Today the transitionSpec lambda in AppLambda builds one exit, `y.v0_2.d(...)` with spec `z.c_2.s(0.0f, 1500.0f, null, 5)`. It then checks `animatedContentScope.c()`. If the target is `app.nfc.TagState`, it pairs the exit with `y.a1_2.b`, which is probably the "no enter" transition. Otherwise it pairs the exit with the `y.v0_2.c(...)` enter. The exemption sits on the wrong state. The content that animates its own entrance is the read card, and it is reached through `app.nfc.Database`. So it gets the shared enter on top of its own animation, while `TagState` skips the enter.

The fix is to change the instanceof target to `app.nfc.Database` and leave the rest of the branch alone. That keeps the shared exit for every state and gives `TagState` the normal enter. I'll also reword the comment so it says why the read card is exempt. Database's constructor now takes an `ls.h_2` provider, which probably affects how it is constructed elsewhere; that still needs a look. A test should check that a target of type Database yields the empty enter plus the shared exit, and that a TagState target now yields the standard enter.